Two problems show up in the kitchen commodity data access code. First, the routine that purges commodity rows whose cfgId is no longer in the current config list never releases the database cursor it opens, so every cleanup run leaks one. Second, converting a stored entity into a model stamps the model with the current time instead of the record's actual update time. That misreports when items last changed.

In deleteNotContainCfgIds, the Cursor from DataSupport.findBySQL is declared inside the try block and never closed on any path: not after normal iteration, and not when an exception lands in the catch. Repeated syncs can therefore pile up open cursors until SQLite complains. I'll hoist the declaration to just before the try, starting at null, and close it in a finally guarded by a null check. Closing inline at the end of the try would still miss the exception path. The empty-list return happens before the query runs, so the null guard covers that case.

Separately, the entity-to-model conversion calls setUpdateTime(System.currentTimeMillis()), so every read looks freshly updated. That breaks any ordering or staleness check that depends on the stored time. Using entity.getUpdateTime() keeps the persisted value. I should check that the entity field is populated wherever rows are saved, because otherwise models may now carry 0. Tests should confirm the cursor is closed both on success and when an exception is thrown mid-loop, and that a converted model's update time equals the entity's.